Several small methods in the XKMS code store a value in a local variable only to return or assign it on the very next line. This makes simple code read as if something more were happening. These should be tidied so each method returns or assigns its result directly, with behavior unchanged.

In XKMSCommon, addXKMSElement calls ops.appendElementByExpandedName with the XKMS 2001-01-20 namespace, the "k" prefix and the given id. It stores the result in a local elt and returns it. The key-loading code builds an X509EncodedKeySpec and gets an RSA KeyFactory. It generates the public key into a local key, then copies it into responseVerifyingKey. XKMSValidate's date parsing does the same with a local oddly named fail before returning it. None of these temporaries is used elsewhere or adds meaning. I'll return or assign each call result directly.

This is purely a readability cleanup. Evaluation order and exceptions stay identical, because each call still runs once at the same point. If generatePublic or parse throws, responseVerifyingKey is still never assigned, as before. I'm leaving the lenient-parsing comment in XKMSValidate alone, since that behavior doesn't change. Existing tests of element creation, key loading and date parsing should pass unchanged. Pinning down that no output differs is enough.